The font/color settings popup misbehaves in several ways. Each time the font list reloads, the previous entries stay in the list, so fonts appear twice. If the font request does not succeed, the UI gets no failure signal. A font entry whose path has no slash, such as the default font, makes the local-file check crash. The download success signal fires twice, and when a download fails the progress indicator keeps spinning. Choosing right alignment ticks the radio button but leaves the text unaligned. All of these should behave correctly.

When the font list JSON arrives, the code reuses `fontInfoList` if it already exists and then appends every entry from `jsonArray`. A second load therefore piles new items on top of the old ones. Clearing the list before the loop fixes the duplicates and still keeps the same list instance, which an adapter probably holds a reference to. The result check only has a catch path that sends 626, so when the response is not a success nothing is sent. I'll add an else branch that sends 626008. That code needs a case in `mHandler` to show a failure message, which I still have to check or add.

`isLocalHave` calls `path.lastIndexOf("/")` and takes a substring to it straight away. A null path throws a NullPointerException. A path with no slash gives -1, and `substring(0, -1)` then throws. I'll guard both cases. For such entries the only font that is sensibly "local" is the built-in one, so I'll return true only when `getFont_key()` equals "default". I won't just return false, because then the default font would count as not downloaded and would be offered for download.

In the download callback, `DOWN_SUCCESS` is sent right after `msg`. That `msg` is probably already the success message, so the UI reacts twice, and I'll drop the extra send. The 3002 failure path never sends `STOP_PROGRESS`, so the spinner never stops there, and I'll add it. For `textAlign==3` the code ticks `m_rb_text_right` but never sets the gravity, so I'll set `Gravity.RIGHT` the same way the center branch sets `Gravity.CENTER`. Tests should check that two loads give no duplicate fonts, that null or slash-less paths don't crash, that the progress indicator stops after a failed download, and that right-aligned text really shows right-aligned.